The application's static reference to the foreground activity is called `fallbackContext`, and its holder type has a name that differs from the `Companion` field used to reach it. Both names mislead. Every caller treats the value as the activity on screen and uses it to show toasts, dialogs and fragments. Callers should use names that say what the value is, and behaviour should stay exactly the same.

`ContinueClickListener` reads `AlreTixApplication.fallbackContext` in three places. The first is inside the `onResult` callback, where it runs `NoFlyUpdater` on the UI thread. The second shows the "Error_Paxdetailsmissing" toast through `UiExtensions.makeToast`. The third gets the fragment manager that shows the offline dialog. Each time, the value is typed as an `Activity`, `AppCompatActivity` or `FragmentActivity`. So it is never a fallback of any kind; it is the activity currently on screen. The companion holder is declared as `AlreTixApplication.AppCompanion` but is read through the `Companion` field. That mismatch adds more friction. I'm renaming the field to `currentActivity` and the holder type to `Companion` so the names say what callers actually rely on.

I thought about taking the activity from the clicked view's context instead. That would change which activity gets used and could break the async `onResult` path, so it belongs in a separate change. This one is a pure rename. The null behaviour stays as it is: this file still dereferences the value without a check, as before. Every other reader has to move in the same step, including the click and page listeners, `SeatAssignmentHelper`, `ResetSeatsErrorCallback` and `JourneyBookingExtrasFragment`. The application class declaration and any remaining comments that mention `fallbackContext` still need a look. A build catches any missed reference. A UI test should confirm three things: the toast still appears when passenger details are missing, the offline dialog still shows, and the no-fly result is still delivered on the UI thread.